When someone edits a school's profile through the edit button, the form should show the school's current organization type. Saving other changes, such as city or promoter, should leave that type as it was. Today the type may not be selected from the stored value and could be overwritten on save, which corrupts the school's record.

The existing test, anEditedSchoolIsKeptOnReopening, opens SchoolInfoActivity, clicks mEditBtn and sets a new city and promoter. It then saves, reopens the profile and checks that the city and promoter came back. It never looks at the spn_school_type spinner or at organizationType on the server. So if the edit form falls back to the spinner's first entry and the save sends that entry, the school's type would quietly change with no test catching it. I want the form to preselect the stored type and keep it through a save that does not touch it. The fix is probably in how the activity fills the spinner and builds the update, which still needs a look.

For the test, I read organizationType from the stored organization with organizationId 1 before editing. I assert that the spinner's selected item matches it. After saving and reopening, I assert that the server record still holds the same type. Reading the value from the store, rather than hardcoding a string, keeps the test tied to the fixture data.